In ChooseTermianlViewModel, the callbacks that handle the terminal-order list responses call the response object `erp`. The name tells a reader nothing, and the same unclear naming shows up in the sibling view models and fragments. I want the response parameter in these callbacks to have a name that says what it holds, so the paging logic is easier to follow and review. Behaviour must not change. The requests sent, the cursor handling, what is delivered to the callers and how errors are reported should all stay exactly as they are today.

ChooseTermianlViewModel has two request methods that each pass a lambda to submitRequest. The first one loads a page, and the second is requestLoadMore. In both, the lambda parameter is `erp`. It is read for isOk(), data.lastFlag and data.list, and it is passed to HttpErrorException on failure. The first callback always overwrites mLastFlag with the response cursor and emits the list. requestLoadMore treats a cursor equal to the current mLastFlag (TextUtils.equals, so a null mLastFlag is fine) as the end of paging and reports false without delivering the list. Otherwise it updates the cursor, reports true and emits the list. On a non-OK response, both hide progress and then throw. The only real problem is that `erp` is an unclear name.

I'm renaming the parameter to `response` in every use inside both lambdas. That is a local lambda parameter, so nothing outside the lambdas depends on it. I won't introduce a helper or restructure the duplicated success and error branches. The point is readability with zero behavioural risk, and folding the two callbacks together would blur their different cursor rules. Those differences are the subtle part. The first callback overwrites the cursor even for an empty page, and requestLoadMore stops on an unchanged cursor.

The same rename goes into CreateTerminalViewModel's callbacks so the view models read the same way. In the fragments I'm replacing `details`/`cproduct` with `franchierCode`/`productCode`, and `createOrderInfo2` with a name like `row` or `entry`, for the same reason. Because nothing changes semantically, a test mainly needs to confirm that paging behaves as before. An unchanged lastFlag in load-more should yield false and deliver no list. A new lastFlag should update the cursor, yield true and deliver the list. A non-OK response should hide progress and reach the error callback.